The multi-homed SNMP check hangs when the agent's interface table is incomplete. If an interface row lacks its type, the walk cannot take its next step, and the check never finishes or reports back. It should instead end the walk, close the check and deliver its result. Also, only interfaces that fail the multi-homed type test should be dropped; the others should keep being processed normally.

In SNMPMultiHomedcheck, each response is handled by calling buildAndSend with the row's own OIDs so the walk advances one row per response. The result of that call is ignored. When the agent has no value for the next step, nothing is sent, no further response arrives, and nothing ends the walk. The check is left waiting forever. My fix is to act on what buildAndSend reports. In the address phase, a failed send clears GoodResponse and advances searchPhase. In the interface phase, a failed send clears GoodResponse. Once the handler sees GoodResponse false, it throws a TWGSNMPException saying the interface walk ended, so the existing failure path finishes the check. I'd rather end it there than add a timer, because the walk itself knows it cannot continue. Probably the exception path already invokes the result callback, but I need to confirm that. There is a second bug in the interface matching loop. The break meant to follow a removal from addressList sits outside the ValidMultiHomedType check, so the loop exits after the first block it handles even when nothing was removed. I'll move the break inside that branch.

For the test, the Agent's mib field needs package access so the test can remove the type entry of interface 3 and put it back in a finally block. The test should then pin two things. The check must terminate, enforced by a timeout on the test method. The callback must leave exactly two collected results.